The account jobs override base-class hooks named prepareRequest, parseResponse and reportBaseResponse. Those names no longer say what the hooks do, since the first handles the error reply, the second the success reply, and the third reports the event. The hooks, and the user-parsing helper they call, need names that fit their roles, applied the same way across every job.

In VcdLoginByTicketJob, prepareRequest does not prepare anything. It builds a failure placeholder, a UserApiResponse(false, 2004) that carries extraJson. parseResponse replaces that with a success response and fills userInfo from ApiHelper.UserApiHelper.parseUserEntity. reportBaseResponse casts the response and calls reportLoginByTicket. I am renaming these overrides to parseErrorData, parseSuccessData and sendEvent, and switching the helper call to parseUser. The abstract methods in BaseAccountApi and the helper in ApiHelper probably get the same renames elsewhere. The overrides have to follow them, or @Override stops compiling. Keeping the old names as delegating aliases would leave two names for one hook, so I rename outright. The bodies and the parameter order stay unchanged, including the odd (data, extraJson) and (extraJson, data) swap.

The same rename has to land in SwitchVcdAccountJob, UserDeviceLoginJob, GetVcdAccountByTicketJob and VcdAuthorizeJob. Their comments that mention the old hook names need updating too, and GetVcdAccountByTicketJob still says parseUserEntity in one comment, which I should check. A test should pin down that the base class still dispatches the error reply, the success reply and event reporting to the renamed overrides, so a missed subclass shows up.